The change-password page in the "mine" user-info section doesn't work as a real screen. It implements an unrelated listener interface instead of a view contract for its presenter. Its views are never bound. The confirm button's click handler has no id. It also calls base-class hooks that don't match the current fragment base. A logged-in user should be able to enter the old and new passwords and press confirm. A wrong old password should show the server's message and keep the page open. A correct one should change the password, show a success toast and close the page.

Right now ChangePasswordFragment declares that it implements HeaderDragListenerHolder.AttentionStateListener. It has nothing to do with that listener. Yet it defines onPasswordChanged and onChangeError as overrides, and those are the callbacks a password presenter needs. The @BindView fields are never bound, because the fragment never calls ButterKnife.bind. The bare @OnClick on clickComplete names no view, so the affirm button has nothing wired to it. The fragment also overrides initStatusBar and calls hideLoading. Going by ChangeAreaFragment, which is moving to initImmersionBar and hideLoadingDialog, the MineBaseFragment base probably works with those names now.

I'll give the page its own contract, ChangePasswordContract.View, which extends BaseView2 and declares onPasswordChanged and onChangeError(e, nullBody). A ChangePasswordPresenter will call modifyPwd and report back through those two methods. It will also show the loading dialog when the request subscribes. I could have reused the user-info change contract, but that one is built around saving a map of fields and has no error callback. A password change needs the server's refusal message to reach the page, so a separate contract fits better. In bindView I call super and then ButterKnife.bind, the same pattern ChangeAreaFragment uses. The click annotation gets R.id.affirm_button. The existing ClickFilter.isFastClick guard still filters double taps.

In onChangeError, nullBody decides what the user sees: when it is true the throwable's own message is shown, otherwise the generic network error string. A test should start the page with Fragmentation and submit a wrong old password. It should check that one modifyPwd request went out, the server's message shows as a toast, and the page is still added. It should then submit the right old password after the fast-click window has passed. It should check that the pwd and oldPwd params are correct and that the page closes. Finally, it should confirm that login now works with the new password only.